The 立即入住 screen (BuynowActivity) is a near-copy of the 预定 screen (OrderBuyActivity): the same room picker, plan wheel, pay method, day in, months, contact fields and terms checkbox, written twice. Every fix to the booking form has to be made in both places, and they already drift. I want 立即入住 to reuse the booking form and keep only what is really its own: its layout, its stay terms, the id card field, the price display and its order call. Both screens must behave as they do today for the user.

Today OrderBuyActivity holds the whole booking flow. It opens SelRoomActivity and SelBuyTypeActivity with the extra "from" set to "order", fetches the plans for a chosen room through GetPayTypeModel, shows a wheel of plans and clears the months when a plan changes, opens WebViewActivity with the order terms URL and the title "预定协议", checks the form in a fixed order and then calls OrderBuyModel and PayControl inline in the commit click. BuynowActivity repeats all of this on its own copies of the fields and of its static selroomIndex, selpayway and isRead, differing only in a few spots.

The differences are few enough to name: the "from" value the picker screens write back by, the terms URL and title, one extra field that must be refused when empty (the id card), a price line that follows the chosen plan, and the model and PayControl messages used to place the order. So I make OrderBuyActivity the base and turn exactly those spots into protected overridable methods with the order screen's current values as defaults: from, termsUrl, termsTitle, moreRefusal, showPrice and commit. The fields a subclass needs to read, bean, roomtype, selroom, selpaytype, selindate and selterm, become protected. BuynowActivity then extends OrderBuyActivity, keeps its own layout id, its allpriceTv and idcardEt, and overrides the hooks. I prefer this over a flag inside one activity or a shared helper class, because the existing "from" mechanism already lets the picker screens tell the two apart, and overriding keeps the 立即入住 specifics in its own file.

The shared statics need care. With BuynowActivity as a subclass, it shares selroomIndex, selpayway and isRead with OrderBuyActivity instead of having its own. That is acceptable because only one of the two screens is open at a time and each resets them in setupViews; I note this in the class comment of BuynowActivity so nobody relies on separate state. Whether SelRoomActivity and SelBuyTypeActivity write back to the right place for each "from" value probably still needs a look.

Order of checks matters for the messages users see. The extra refusal goes after the contact name and phone and before the people count, and the terms toast uses termsTitle so 立即入住 asks for its own agreement text. WebViewActivity's agree button also seems to recognise the screen by that title, so the title string must stay exactly as each screen uses it today. showPrice is called with the plan when one is picked and with null when the room changes and the plan list is cleared, so a stale price never stays on screen; the base implementation does nothing. The base commit keeps the current OrderBuyModel arguments, including the pay way passed as a string, and the same PayControl texts for 预定成功 and 我的预定单.

Beyond the two activities, a test helper that reads the latest dialog's message assumes the dialog always has the message view; with the reworked flows it can meet a dialog without one, so it should return null rather than throw when the view is missing.

Tests should pin that OrderBuyActivity still opens the pickers with "order", still opens the order terms page, still refuses in the same order with the same texts, and still commits through OrderBuyModel; and that BuynowActivity opens with its own "from", its own terms, refuses an empty id card before the people count, updates and clears the price with the plan, and commits through BuyNowModel.